The data binding classes store their bound variables (the list view model and the loading LiveData here) in fields with an "m" prefix, such as mListViewModel and mLoading. Sibling bindings are moving to plain names. I want this binding's variable fields named listViewModel and loading so the style is consistent across the bindings, with no change in how setting a variable marks bindings dirty.

Today setListViewModel stores its argument in mListViewModel and sets dirty bit 0x8. setLoading first calls updateLiveDataRegistration(2, Loading), then stores the value in mLoading and sets 0x4. executeBindings clears mDirtyFlags and copies both fields into locals named listViewModel and loading. The rename only touches the field names. The registration order in setLoading stays as it is, and so do the dirty masks and the mDirtyFlags field, which keeps its prefix. The same rename is needed in ReviewProfileBinding, ExternalReviewListBinding, ReviewListBindingImpl and BookmarkBinding, plus wherever the fields are declared, probably in the generated base classes.

The risk is that the new field names are the same as the locals in executeBindings. A line like "listViewModel = listViewModel" then reads the local, not the field. I need to confirm what those reads resolve to after the rename, and make sure the build still compiles. A test should set a view model and a loading LiveData, run the pending bindings, and check that the views reflect them. It should also check that later loading values still trigger a rebind through slot 2.